The photo helpers in the ag package are called `a` and `b`. Those names say nothing about what the classes do, so the KYC plugin, KYC presenter and web view code are hard to read. Give the camera/crop utility and the photo-source popup descriptive class names, with no change in behaviour.

Today FlutterKycPluginUtils uses `b.j()` to name each crop output file in the cache directory. It uses `b.c(activity, UCrop.getOutput(intent))` to resolve the cropped file's path. The class `b` holds the camera request code 10086, the captured path in the static field `a`, and the helpers `c`, `d`, `e` and `j`. Its sibling `a` is the popup where the user picks between album and camera. I want to rename `b` to CameraPhotoHelper and `a` to PhotoSourcePopup, because that is what they are.

I am only renaming the classes, not their short method names. That keeps the change mechanical. Every caller has to switch in the same step or the build breaks: this Kotlin file, KYCPresenter (field type, constructor, listener interface, and the fully qualified `com.microsoft.clarity.ag.b` references), WebViewManager, and the popup's own javadoc link and camera call. Other references to the old names probably exist elsewhere and still need a search. Because behaviour does not change, the check is a clean compile. After that, a quick KYC flow confirms that crop files still get unique `IMG_` names and that `getCroppedFile` still returns the cropped file.